The "configure first, then attach a body" form of data-driven tests, such as `withData(1, 2) - { test(...) }` and `withDataSuites(nameFn = …, 7) - { … }`, no longer lines up with the data scope it builds. That scope now works on non-null data, cuts long suite names to the default maximum length, and can also run in a compact mode. Every overload (vararg, Iterable, Sequence, Map, with or without a name function) should build the plain scope again. That means one suite per item, named by the item or by `nameFn`, with over-long names shortened. These call forms must keep resolving as they do today.

Right now the overloads that return `ConfiguredDataTestScope` live in a separate file and are declared with an unbounded `Data`. They construct the scope with a four-argument form: the suite, a naming lambda, an `Iterable`, and the test config. `ConfiguredDataTestScope<Data : Any>` has since grown a fuller primary constructor taking a compact flag, a max length, a prefix, the suite, a sequence of name/value pairs and the config. That serves `compactConcurrently`. So the old call shape no longer matches, and the unbounded type parameter no longer fits the scope's `Data : Any` bound.

I will give the scope an internal secondary constructor with the old four-argument shape. It delegates with compact set to false, `TestBalloonAddons.defaultTestNameMaxLength` as the max length and an empty prefix. It maps each element to a `nameFn(it) to it` pair. That way every factory stays a one-liner, and the plain/compact decision sits only in the class. I could instead make each factory build the pair sequence itself, but that would spread the default length and the empty prefix across five functions.

I am also moving these factories next to the other `withData`/`withDataSuites` overloads in this file, and tightening them to `Data : Any`. The Map overload stays `<Data>` because it builds `ConfiguredMapDataTestScope`, whose bound I still need to check. The `@LowPriorityInOverloadResolution` markers on the vararg variants have to stay. Without them, `withData(listOf(3))` or `withData(sequenceOf(4))` would treat the collection as a single vararg item rather than iterating it. The vararg `withDataSuites(nameFn, …)` delegates to the Iterable `withData(nameFn, …)` and so gets the same scope. One side effect: nullable data is no longer accepted by these overloads. I think that is acceptable, since the scope cannot hold it anyway.

Tests should record the suite paths and check several things. Each form yields exactly one suite per item, in order. Items are named by `toString`, by `nameFn`, or by map key. A 70-character name is cut to 63 characters plus "…". The map scope still works. A parallel test should show that the lambda-taking forms (`withData(…) { }` and `withDataSuites(…) { }`) still resolve to the right overloads and name tests and suites the same way.